Several Robolectric UI tests each carry their own private copy of the same helper for tapping the centre of a scene2d actor and then waiting a second: RateDialogTest, PauseDialogTest and ExitDialogTest do. GameOverTest does the same coordinate conversion inline. The copies differ only in whether they reach the device through a field or through player.device. Any fix or tweak to how tests tap widgets now has to be made in several places. I want tapping an actor to be something every test gets from the shared test player, so dialog tests read consistently and stay in sync.

Right now RateDialogTest has a private tap(Actor) that takes the actor's centre in local coordinates and converts it to stage coordinates with localToStageCoordinates. It then turns that into screen coordinates with the actor's stage and calls device.tap, followed by device.waitSeconds(1). PauseDialogTest carries an identical copy, and ExitDialogTest one that reaches the device through player.device. GameOverTest does the conversion by hand through GameStage.instance.stageToScreenCoordinates and taps without the one-second wait. The test helper Player already owns the device and has drop, press and waitFor, so it is the natural home. I'll give Player a public tap(Actor) with the same body and doc it as "taps the middle of an actor, then waits a second".

In RateDialogTest, loseAndPlayAgain is a separate method that needs to tap restartButton, and it currently reaches the device through a field. So I'll promote player to a field next to device. rateDialog will assign the field instead of declaring a local, and every tap call becomes player.tap. The Vector2 and Actor imports then go unused here and get dropped. PauseDialogTest only uses the device for tapping, so its player and device fields can collapse into a local Player, and the Device import goes away. ExitDialogTest already keeps a player field and just switches call sites.

One subtlety: GameOverTest converted through GameStage.instance rather than the actor's own stage. That is probably the same stage for the game-over dialog, and using actor.getStage() is more general. It also gains a one-second wait before its waitFor, which should be harmless since waitFor polls anyway. There is no new behaviour to test. The existing dialog tests exercising taps on restart, rate, close, sound, yes and no buttons are what pin the shared helper down, and they should pass unchanged.